Several board helpers use parameter names that contradict each other. In `expand` and `refreshCell`, `x` is the row and `y` the column. In `findCollisionRow`, `x` is the column and `y` holds the row. `setState` takes `i`, `j` and `k`, which say nothing at all. Anyone reading or calling these methods has to work out each time which argument is the row and which is the column, and that invites swapped-index bugs on an offset-row board. The goal is names and comments that say what each value is, with no change in behaviour.

The board is indexed as [row][column] throughout: `cellTypes`, `cellStates`, `cellBoxes`, `cellX` and `cellY` all take the row first. `cellTypes` and `cellStates` have rows up to 10 and columns 0 to 6. In `expand`, the outer loop runs `i` around `x` and is bounded by `i > 10`, and the inner loop runs `j` around `y` and is bounded by `j < 0 || j > 6`. So `x` is the row there. `refreshCell` computes the slot as `(10 - x) * 7 + y`, so `x` is again the row. `findCollisionRow` is the opposite case: its `x` indexes the second dimension of `cellBoxes`, so it is a column, and the local `y` holds a row (`i - 1`) that gets passed to `processRow`. The same letter means different things from one method to the next, and `x` reads like a horizontal coordinate, which makes it worse.

I want to rename rather than reorder parameters or add a coordinate type. Reordering would silently break every caller, because Java would still accept two ints in the wrong order. A small coordinate object would ripple through many call sites for no gain in behaviour. Renaming parameters and locals leaves every signature's types and positions the same, so callers need no change. I will use `row` and `col`, matching how the arrays are indexed. In `findCollisionRow`, the local `y` becomes `hitRow`, because it is the row just below the first hit. In `refreshCell`, the local `i` becomes `cellSlot`, the same term `expand` already uses for its third parameter. `setState` becomes `(row, col, state)`.

The comments have to follow the code. The header of `expand`, the note about row 0 and the -1 row, and the note about which column is dropped for each `rowsPushed` parity all mention `x` or `y`. The javadoc on `findCollisionRow` refers to "column x". All of these should use the new names so the text matches the code.

There are a few edge cases to watch. In `expand`, the loop variables `i`, `j` and `k` keep their names. Every comparison against the centre, such as `i == x + 1 && j == y - 1`, must become the same comparison against `row` and `col`, with the sign and branch unchanged. The row 0 case relies on `-1 % 2` being -1, which sends that row into an odd branch where `row == 0 && i == row - 1` skips it. That has to read the same after the rename. In `findCollisionRow`, every `cellBoxes[i][x ± 1]` becomes `cellBoxes[i][col ± 1]`, and the guards `col > 0`, `col < 6` and `col == 2` keep their values. I also need to check that the class has no fields named `row`, `col`, `hitRow` or `cellSlot` that the new names would shadow. The method bodies only read the parameters, so shadowing would not change what they do, but a clash would still be confusing and is worth a look.

Nothing outside these methods should need to change. Calls pass arguments by position, so they keep working. It is still worth a look at the call sites to confirm they already pass the row first for `expand`, `refreshCell` and `setState`, and a column to `findCollisionRow`. If any caller turns out to pass them the other way round, that is a separate bug to raise on its own, not something to fix quietly under a rename.

Because the behaviour should be identical, tests should pin the existing results. `refreshCell` at row 9, column 3 should use slot 10, touch `spriteBanks[0][20]`, and set `cellStates[9][3]` to 2. `setState(row, col, state)` should write `cellStates[row][col]`. `findCollisionRow` should return the hit row minus one, or -1 when nothing intersects. `expand` on row 0 should mark the same cells as before for both parities of `rowsPushed`.